When several requests are validated at once, more than one caller can start refreshing the certificate pins at the same time, even though the wait loop is meant to let only one do so. Refreshes should be strictly one at a time, with the other callers waiting.

Right now validateCallingURLIdentityOrThrow spins while isFetchingCertificatePins reads true, then sets the flag to true in a separate call. Reading and setting are two steps. Two threads can both see false, both leave the loop, both set true, and both go on into the refresh together. The flag only blocks callers that arrive after one of them has already set it. Adding more sleeps or checks around the loop would not close the gap. The test and the claim have to be one atomic step, so I'll spin on compareAndSet(false, true). The thread that wins the swap leaves the loop holding the flag, and the rest keep polling with Thread.sleep(0, 1).

The finally block that clears the flag still has to run on every exit path, including when the method throws PNApiHostIdentityVerificationException. Otherwise every later caller spins forever. certificatePinsList is still called inside without passing back through this method, so it does not wait on the flag. A test should start many threads calling validation at the same moment and check that no two refreshes overlap.